The SQLiteCopyOpenHelper hands out its readable database without first copying the prepackaged database file into place, so opening it for reading can miss the bundled file. Kotlin callers also have to write a verbose object expression for PrepackagedDatabaseCallback when a lambda should work.

Right now SQLiteCopyOpenHelper overrides getWritableDatabase, which runs the copy-verification path (verifyDatabaseFile checks whether the database file exists at context.getDatabasePath(databaseName)) and then returns delegate.writableDatabase. It does not override getReadableDatabase, so that call probably goes straight to the delegate and skips the copy step. A read-first open can therefore create an empty database instead of the prepackaged one. The simplest fix is to route getReadableDatabase through writableDatabase. I prefer that over duplicating the verification logic or returning delegate.readableDatabase after verifying, because SQLite readable handles are normally writable anyway and this keeps one code path.

Separately, PrepackagedDatabaseCallback has a single abstract method, so making it a fun interface lets Kotlin callers pass a lambda. Existing implementers keep working. A test should open the database only through readableDatabase on a fresh context and assert that the prepackaged contents are present and that the callback fires once. Callers elsewhere could then switch to lambdas.